Saving a remote image shows "保存成功" the moment the save is requested, before the download has even begun, so users are told it worked even when the network fails or the image cannot be read. On failure the loading dialog also never goes away, and the connection and streams are left open. The success message should appear only once the image is actually written, a clear "保存失败" message should appear when anything goes wrong, the dialog should always close, and a failed save should not leave a broken entry behind in the gallery.

Right now the URL-based save method starts a background thread that opens an HttpURLConnection, decodes the stream with BitmapFactory and hands the bitmap to saveBitmap. Then, on the calling thread, it immediately shows a "保存成功" toast. Since the thread has only just been started, the toast fires before any work is done and no matter how it ends. In the thread, an IOException is only printed, so the progress dialog stays up. Neither the input stream nor the connection is closed. A failed decode is not caught either: decodeStream returns null and the null goes straight into saveBitmap.

The fix is to report the result from wherever the outcome is actually known. Success is known at the end of each saveBitmap branch, after the MediaStore output stream is flushed and closed, or after the legacy FileOutputStream path sends its media scan broadcast. So the success toast goes there, next to the dialog dismiss that is already in each branch. Failure is known in every catch block, in the download thread and in both saveBitmap branches. Each of those should dismiss the dialog and show "保存失败". I treat a null bitmap as an IOException so it goes through the same failure path.

saveBitmap now runs on the worker thread, so a Toast can't be made there directly. I'll add a small helper that posts it to a Handler on the main Looper. I could pass a callback up to the caller, but that would change the public method's contract. A helper keeps it local. The dialog dismiss calls are already made from this thread, so I'm leaving them as they are. Whether LodingDialog handles an off-thread dismiss safely probably deserves a separate look.

For cleanup, I'll pull the connection and input stream out of the try so a finally block can close the stream and disconnect. A closeQuietly helper keeps that short. It also lets each saveBitmap catch block close an output stream that may still be open after an exception. The legacy branch needs outputStream set to null up front for that to compile. On the Q-and-later path the MediaStore row is inserted before writing, so a failed write leaves an empty entry. I'll delete imageUri in the catch block. Since that catch is inside the non-null imageUri check, the delete always has a valid URI.

Tests should check four things. First, no toast appears before the thread finishes. Second, an unreachable URL or a non-image response produces "保存失败" and closes the dialog. Third, a successful save produces exactly one "保存成功". Fourth, on the MediaStore path a forced write failure leaves no row behind.